The view-binding class for the logged-in join-meeting fragment looks up its views through R.ViewIds constants, for example R.ViewIds.contentContainer and R.ViewIds.meetingIdEdit. The other bindings and presenters touched alongside it use the same form. The project's view ids are meant to be referenced through the standard R.id class, so these references should point there. The lookup order, the null checks and the missing-id reporting must behave exactly as they do now. Only the class the ids are read from should change, and every affected file should end up consistent with the others.

The bind logic in MeetingsJoinWithLoggedInFragmentBinding runs inside a labeled block, missingId. For each field it assigns a local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block at the first null result, so the exception names only that first id. Every one of those id assignments reads from R.ViewIds: contentContainer, doNotConnectAudioSwitch, meetingIdEdit, meetingIdLabelText, meetingJoinButton, meetingMoreButton, meetingOptionsLabelText, personalMeetingIdEdit, personalMeetingIdLabelText, personalMeetingIdLayout, personalMeetingJoinButton and personalMeetingMoreButton.

View ids in Android resources are exposed through R.id. That is the class the rest of the code is expected to use. The sibling bindings, JoinWithIdFragmentBinding, MeetingsJoinWithLogoutBinding and PairingRoomFragmentBinding, follow the same R.ViewIds pattern, and so do PostItemContentPresenter's findViewById and getTag calls. The fix is therefore a straight reference swap from R.ViewIds.x to R.id.x, with the same member name each time. I don't want a wrapper or an alias class that maps one to the other, because that would keep the odd indirection alive. Editing each reference directly is the smallest change, and each touched reference then points at the standard resource class. Other files change too, so I'll search the whole project for any remaining R.ViewIds usage. I also need to check whether R.ViewIds is defined anywhere that should be cleaned up. I haven't confirmed where it lives, so that still needs a look.

The edge cases are about keeping behaviour exactly as it is. The order of the lookups must not change, because the thrown message reports the first missing id in field order. The local id variable must still be assigned before each lookup, so the reported name matches the view that failed. In JoinWithIdFragmentBinding the id is passed twice, once into the id variable and once directly to findChildViewById. Both places have to change together, or the reported id could drift from the one actually searched. meetingIdEdit and personalMeetingIdEdit share the MeetingIdEdit type and differ only by id, so I need to keep each one mapped to its own R.id entry. If they were crossed, both fields would silently bind to the wrong view. The Barrier ids barrier1 and barrier in the logout and pairing bindings are ordinary ids and switch the same way. In PostItemContentPresenter, R.id.voicemail_view is used as a tag key rather than as a child lookup. It must match whatever key is used when the tag is set, which probably sits elsewhere and should be checked.

I'll confirm that every referenced name exists under R.id with the same spelling, including the underscore-style item_content_container and voicemail_view. Otherwise the build fails at the first unresolved symbol.

For tests, I'd want each binding's bind to succeed on a layout that contains all the required ids. Removing one id should make the thrown exception name that id, and the first missing id in field order should be the one reported when several are absent. For the presenter, the voicemail detail view should be retrieved from the tag under R.id.voicemail_view.